The real-time capacity screen misbehaves in two ways. If the server replies successfully but with an empty list, the app crashes instead of showing an empty table. If the server returns a response that is not successful, the screen treats it as a success and the loading indicator never goes away. It should instead show no rows for an empty reply, and report a failure and dismiss the loading state for an unsuccessful reply. The same problems affect the second real-time query path, and the shift-default lookup crashes when its result is null.

Both real-time query handlers in the presenter follow the same pattern. They call mView.onPostStart, subscribe to the data source, and in the HttpRspPreProcess callback check iHttpResponse.isSuccess. On success they read result.list[0] into realOnly, cast realOnly?.detailList to MutableList<RealTimeZj>, call onPostFinish, and then replace or append mList depending on pageNO. When the response is not successful they call mView?.onSuccess() and skip onPostFinish. The existing comments say so outright: onPostStart goes unbalanced on a non-successful response, and an empty list throws before onFail is reached.

There are two distinct crash sources. Indexing list[0] on an empty list throws. And even when an entry exists, the cast to a non-null MutableList fails if detailList is null, because casting null with `as` to a non-nullable type throws. Using firstOrNull alone would not be enough, since realOnly?.detailList then evaluates to null and the non-null cast still blows up. So I make the cast target nullable as well. On page 1 I fall back to an empty ArrayList so mList stays non-null and the refresh shows no rows. The append branch already guards against null and empty.

For the non-successful branch, calling onSuccess is simply wrong. The view must learn that the request failed, and the loading state has to close. I call mView?.onFail(null) followed by mView?.onPostFinish(). The null argument is probably acceptable to onFail because the error path already passes through there; I should check its signature and how the view renders a null message. I keep mList, noMoreData and currentPage untouched in this branch, as the comment states, so a failed page fetch doesn't corrupt paging. I also update the comment at the top of realTimeZjCapacity to say onPostFinish now pairs with onPostStart in all three outcomes.

I could instead route an empty list to onFail, since the old comment hints that it was meant to. But an empty result is a legitimate answer: there is no capacity data yet. Showing an empty table fits better than an error toast. With an empty list, realOnly becomes null, so any header data the view reads from realOnly must handle null. That still needs a look in the view code. currentPage still updates from pageNO and pages.

Separately, the shift lookup in onVageHttpSuccess casts httpResponse?.result to non-null SZOutputReportShiftRsp. That throws whenever the result or response is null, even though the very next line checks defaultScdd for null. Making the cast nullable lets that existing check work as intended. A null reply then stores null, which matches the comment that the latest reply is always reflected.

Tests should cover several cases. A successful response with an empty list on page 1 should produce an empty mList with no exception and call onPostFinish exactly once. An entry with a null detailList should behave the same way. On a later page, an empty result should leave mList unchanged. A non-successful response should call onFail and onPostFinish, never onSuccess, and leave currentPage unchanged. And a null shift result should leave defaultScdd null without throwing.